When an in-stream ad is paused and then continues, the ad listener gets started and paused callbacks but never a resumed one. Resuming a paused ad should report a resume, so ad SDK tracking sees the full start, pause and resume sequence.

In `onIsPlayingChanged`, any event where `isPlaying` equals the stored `isAdPlaying` is dropped as "THE SAME STATE". A pause keeps `isAdPlaying` set, as the surrounding code relies on, so the resuming `true` that follows matches the stored value and is thrown away. The start path, which probably uses `isAdPlaying` to choose between started and resumed, never runs a second time. The fix narrows the skip to the case that matters: a stop while no ad is playing. That way an ad that has already ended or failed still reports no spurious pause. Every `true` now goes through.

Letting resumes through means the start path posts `adRunnable` again. The once-a-second quartile poll may still be pending from before the pause, so I remove any queued `adRunnable` before posting the delayed one. Otherwise the polling would double up. A test should feed true, false, true into the player's listener and expect exactly onAdStarted, onAdPaused, onAdResumed.